The ad manager ignores the remote "liquid_ad_config" override: it reads the key from a store that no longer holds it, so banner and other ad slots keep their static default ids. It also no longer builds, because the device-info class has moved package. The ad setup should read the override where the tracker keeps it and compile against the current package layout.

Today AdManager reads "liquid_ad_config" through ConfigStore and parses it as JSON with a "data" and an "as" object. The tracker code has moved into the com.lannevel.stat.boxtracker packages, and the preferences it uses now live in the "box_tracker" file behind the util SharedPreferencesHelper. GameApplication already imports that helper. The config string is probably written there now, so ConfigStore returns nothing useful and the override never applies. I will read the key through SharedPreferencesHelper.getInstance(GameApplication.instance) rather than teach ConfigStore about the new file, because that would mean two readers for the same data. I also need to repoint the DeviceInfo import to app.device.info.

On an unset key the helper returns "" rather than null. new JSONObject("") still throws, the existing catch handles it, and the current ids stay, as the comment above the read describes. getInstance builds a fresh wrapper on each call, which is cheap. A test should store a valid config in "box_tracker" and check that the ids become 282100 / 282102. A second test should leave the key unset and check that the defaults remain.